The add-sample-shows click handler in the user show list still speaks in short, unclear helper names: one-letter null-check calls, an unexplained disposable type, a bare context getter, a one-letter analytics call, and a fragment field still called tvMazeUser for what is really the episode sync manager. The sibling handler in the watch list and other screens are moving to the real library and fragment names. This one should read the same way, so the button is easy to follow and maintain. It should keep failing fast on missing dependencies and log the same sample-shows event.

Today onClick gets the analytics instance through a static ShowListFragment.getFirebaseAnalytics and checks it with g.b. It reads the sync manager from a field named tvMazeUser, and if that is null it calls g.h and throws. It also reads a compositeDisposable field of an unclear type n0.a.a.c.a and gets the context through G0(). Only when the disposable is non-null does it call rescheduleWorkers, starting with show id 28276, then log "view_item" through firebaseAnalytics.a and refresh the fragment. Otherwise it calls g.g and throws. None of these names say what they do, and the field name no longer matches its type.

I want the same control flow, but each call named for what it is. For the null checks that means Intrinsics.checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNullParameter. The disposable is typed as the rxjava3 CompositeDisposable. The context comes from requireContext(), and the event is sent with logEvent. On the fragment side I read analytics through its instance accessor, as the watch-list handler now does. The manager comes from a field named episodeSyncManager and the disposable from its getter. So the fragment itself has to expose those names, and I still need to check its other users. I keep the if/throw structure rather than flattening it to unconditional calls like the watch-list version. That way a missing piece still throws before any rescheduleWorkers call, which is what the comment promises. I only rename tvMazeUser to episodeSyncManager in that comment.

The edge cases are the two null paths. A missing sync manager must throw the uninitialized-property exception naming episodeSyncManager. A null disposable reaches checkNotNullParameter, which throws on null, so the trailing throw stays unreachable. A test should pin down three things: no rescheduleWorkers call when either dependency is missing, the exact bundle values item_id "Sample" and item_category "add sample shows" on the happy path, and that refresh runs after logging.